The Welredor demo screen does not match the view model and theme it is meant to show. It imports the view model from a package it no longer lives in, reads a state flow and state fields under names the view model does not expose, and reaches theme colors that now sit under a nested group. The screen should bind to the current view model API and theme structure. It should still show the loading and error states, the page-track parameters, the page tracker info and the timing result as it does now, so the demo works again.

Right now the screen imports WelredorDemoViewModel from app.flow.tasks and collects viewModel.state. It reads trackPageParams, pageTrackerData, timedOut and measuredMs from the state object. For colors it uses AppTheme.colors.background and AppTheme.colors.textPrimary. The view model now lives in the welredor.demo package. It publishes a uiState StateFlow of WelredorDemoUiState, and its trackAndPoll fills in fields such as pageTrackParams and pageTrackerInfo. So the screen is written against an API that has moved out from under it. The theme colors also seem to be grouped under a base palette now, which is why the flat accessors no longer fit.

The fix is to rename references only, not to add a mapping layer in the screen. I point the import at welredor.demo and collect uiState with collectAsStateWithLifecycle, which keeps the lifecycle-aware pausing the comment describes. I read pageTrackParams and pageTrackerInfo, and I use welredorUpdateTimedOut and welredorUpdateDurationMs for the timing line. I could keep old-named extension properties on the state as a shim, but that would hide the real field names and create a second vocabulary. The state class is the source of truth, so the screen should use its names directly. For colors I use AppTheme.colors.base.background for the scaffold container and AppTheme.colors.base.textPrimary in SectionLabel and MonospaceText. I still need to confirm that the base group exists on the color scheme with those exact members.

Behaviour must stay the same. The branch order in the when still gives loading precedence over error. In the timing text, timedOut is checked before the duration, so a timeout wins even if a duration was recorded. With neither set, it shows "Not measured". A null pageTrackerInfo still shows "No data". An empty parameter map shows the label with no rows under it, and entries keep the map's iteration order. I need to check that pageTrackParams is still a map, so that destructuring into key and value works. If it has become something else, the forEach would need a different approach.

Other places need a look too. Anything that builds this screen or its view model probably imports the old package path. Other screens that use AppTheme.colors directly would need the same move to base.

A test should render the screen with a fake state. It should check three things: the error branch is hidden while loading, the timeout text wins over a measured duration, and the "Variable updated in 850ms" text appears when only the duration is set. It should also check that each parameter entry appears as a "key = value" row in order.